PostVideoCommentCountUpdater, which writes a new comment count into the video post's comment label, implements an unclear me.Function1 interface and returns Unit.a. Other callbacks are moving to Kotlin's standard function types, and this one should match them so it works with code expecting the standard Function1.

Today the updater extends Lambda but implements me.Function1, a name whose meaning is unclear. Its invoke casts the argument to Integer, writes it into the activity binding's tvComment label, and returns Unit.a. Sibling classes are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE, for example PostImgCommentCountUpdater and the click handlers. A caller that expects the standard Function1 probably cannot take this class while it implements me.Function1. The fix is to import kotlin.jvm.functions.Function1, implement it, and return Unit.INSTANCE. The body otherwise stays as it is.

I could leave the me.Function1 type in place and adapt it at each call site. That spreads the mismatch around, so swapping the interface here is cleaner. The unchecked cast still throws on a non-Integer argument, and I am not changing that. Whatever code constructs and passes this updater probably needs a look to confirm it now takes the standard type. A test should invoke it with an Integer, then check that tvComment shows that number and that the return value is Unit.INSTANCE.